On the task detail edit screen, a failed upload of a task reminder leaves the screen stuck: it shows the failure toast and saves the reminder locally, but never closes. Separately, picking an attachment through a content URI can crash, or leak a cursor, when the provider has no data column. The failure path should close normally, and attachment path lookup should fail gracefully.

In the handler, message 73 shows "上传任务提醒失败" and calls saveFailTaskRemind(), but it never decrements remindNum and never calls finishActivity(). The success path probably counts remindNum down, and finishActivity() probably waits for pending reminders to reach zero before closing. So one failed reminder keeps the counter above zero and the activity never closes. The fix is to decrement remindNum on failure too, then call finishActivity() so the usual completion check runs. A test should cover one failed reminder among several and confirm the screen closes once every reminder has been handled. I also need to confirm that finishActivity() tolerates being called from both the success and failure paths.

In the content-URI branch, the cursor is closed only inside the moveToFirst success block, so an empty cursor leaks. getColumnIndex can also return -1 for providers without MediaStore DATA, and cursor.getString(-1) then throws. I will wrap the lookup in try/finally so the cursor is always closed, and read the column only when the index is not -1. That leaves filePath null. FileUtils.isFileExist and the URL-decode fallback would probably fail on null, so a null path should be returned as is and left to onActivityResult. The comment needs to say this. Tests should cover a provider without a DATA column and an empty cursor.